Calling setAdapter on this pull-to-refresh list more than once stacks data-set observers. Repeated or swapped adapters then fire change handling several times, and the old adapter keeps a reference to the list. Separately, a header reset without a ViewPager callback set should not run scroll-stop handling.

Right now setAdapter forwards to super and then registers adapterObserver on whatever adapter it is given. Nothing tracks which adapter already carries the observer. Setting the same adapter twice registers it twice, probably giving duplicate notifications or an error from the observable. Swapping adapters leaves the observer attached to the old one, which keeps calling back into this list. I'll keep a field holding the adapter that currently has the observer. When the incoming adapter differs, I unregister from the old one, register on the new one and update the field. When it is the same instance, I skip the work. I prefer this to an unconditional unregister-then-register, because unregistering an observer that isn't registered may fail. Passing null would still reach registerDataSetObserver on a null adapter, so that case needs a look.

onHeaderResetComplete calls onScrollStopped(0) every time. That handler is about reporting to the ViewPager, and viewPagerCallback may never have been set. So I'll make the call only when viewPagerCallback is non-null. Tests should check that setting the same adapter twice produces a single notification. They should check that after a swap, only the new adapter's changes reach the list. They should also check that a header reset with no callback runs without error.